The QQ and WeChat login buttons on the login screen each pull the share API into a throwaway local variable with its own name just to make one call. The code should read more cleanly there, and social login should behave exactly as it does now.

In the click handler, the `iv_login_qq` case stores `UMShareAPI.get(this)` in `mShareAPI`, and the `iv_login_wechat` case stores it in `yShareAPI`. Each variable then makes a single `getPlatformInfo` call with `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN` and the shared `umAuthListener`. The locals add nothing. Their names are inconsistent. Because they are declared straight inside switch cases, they share the switch's scope, which is probably why two different names were needed. Chaining the call directly removes both declarations and that scope clash.

I'm keeping the explicit switch cases rather than pulling out a helper that takes a platform. Two one-line calls don't justify an extra method. The arguments and the listener stay the same, so the outcome shouldn't change. A quick manual check that QQ and WeChat login still bring up their authorization is enough.